On the movie screen, choosing the option that opens a stream in an external player crashes the app when no installed app can handle a video link. Trying to hand a download to ADM fails without any message, so the user thinks nothing happened. The screen also leaves its database open after it goes away. Users should get a short message instead of a crash or silence, and the database should be released.

Right now both "play in external app" branches in the chooser dialogs build an ACTION_VIEW intent with the "video/mp4" type and call startActivity directly. On a device with no matching player, startActivity throws ActivityNotFoundException and the activity dies. The ADM hand-off already sits inside a catch of Exception, but the catch block is empty, so a failure there is swallowed without telling the user anything. Separately, mDb is opened for the Exists lookups and is never closed when the activity ends.

I'm wrapping each of the two startActivity calls in a try/catch for ActivityNotFoundException and showing a short Toast, "No app can play this video". I could check resolveActivity first, but the catch is the smaller edit and also covers package-visibility quirks. dialog.dismiss() stays after the try, so the dialog closes either way. In the ADM catch I show "Could not start ADM" rather than narrowing the exception type, because that catch guards the whole intent build. I add onDestroy that calls super and then mDb.close(). I still need to confirm mDb is always set before onDestroy can run, or a null check is needed. ActivityNotFoundException needs its import. A test should start each play option with no video handler present, check that a Toast appears and nothing crashes, and check that destroying the activity closes mDb.